The death dialog has not kept up with the rework of the level screen and its helpers. It still refers to the old level screen class, the old timer calls, the old loading-screen accessor, the old width constant and the old logger, so it no longer builds. When the player quits after dying, it also saves the wrong progress: a slot id, gems, keys and ammo instead of the shared coin total, extra lives, bombs, potions and the chosen skin. The dialog should build again and save the same progress that skipping a level saves. Fade-in, the continue countdown and the menus should behave as before.

Right now DeathDialog holds a GameScreen and drives two Timer objects with elapsed, reset and restart. It gets the loading screen through game.app.getLayout(), centres the dead image with Constants.WIDTH, logs store lookups through Logger, and on two quit paths calls game.player.commit() before writing slot, coins, gems, keys and ammo into game.saveData. The level screen is now Game, a Screen subclass, and none of those old names still fit. Its player is a PlayerActor whose coins live in the static PlayerActor.sharedCount and whose inventory is extraLives, bombs, potions and skinIndex. The app exposes getLoadingScreen(), and its logging goes through DebugLog.

Most of the work is following the renames without changing behaviour. The field type and the constructor parameter become Game, and the rest of the dialog keeps using player.lives, app.store, pendingPurchase, setScreen and retry. Timer calls map one to one. elapsed(dt) becomes tick(dt), which I read as the same "interval passed" check. reset(), used to stop the fade after phase 3, to hold the countdown while lives remain and to stop everything in stop(), becomes pause(). restart() in the show path becomes start(). I should check Timer's new semantics, namely that pause() leaves it idle and start() begins a fresh interval, so the fade still runs through phases 0 to 3 exactly once per showing. Constants.WIDTH becomes Screen.width, and getLayout() becomes getLoadingScreen(), still cast to ProfileData with stage set to 0 before the main menu opens.

The part with real content is the save on quit. I could keep the old field list and invent mappings for it, but SaveData now carries coins, ankhs, bombs, potions and skinIndex. GameListener's skip-level case already writes that set along with the stage: coins from PlayerActor.sharedCount, ankhs from extraLives, then bombs, potions and skinIndex. Matching it keeps one definition of "progress" across the two exits from a level. player.commit() becomes player.restart(). I still need to check what restart() does to lives and the shared coin count before the save reads them, because the order matters here. Probably it only resets the per-run state and leaves sharedCount intact.

There are several edge cases. The countdown reaching zero sends the player to the main menu without saving, and so does the touch cancel button in the purchase confirmation. Both do that today, and I'll leave them as they are rather than widen the change. The keyboard "no" in the confirmation and the "quit" menu entry do save, and both need the same new field set. The touch quit button calls restart() but doesn't save, which I also keep. The store lookups that match a good id of 1 or 2 and set pendingPurchase stay as they are; only their log calls switch to DebugLog.

Elsewhere, anything else still calling getLayout, Logger, Constants.WIDTH or the old Timer names needs the same sweep. Game must construct DeathDialog with itself, which its private deathDialog field suggests it does.

A test should pin a few things down. Quitting from the menu or declining the continue writes coins equal to PlayerActor.sharedCount and ankhs equal to extraLives, along with bombs, potions and skinIndex, and leaves the loading screen at stage 0 with the main menu showing. With no lives left, the countdown decrements once per tick and goes to the menu when continuesLeft hits zero. With lives left, the countdown stays paused. The fade timer stops after phase 3 and restarts from phase 0 on the next showing.